The task dispatcher is hard to read and easy to break. The error handler and the result future hold their parts as plain Object fields, so every use needs a cast, and a wrong type only fails at runtime. The dispatcher also has unused local variables, an unused import, and a clumsy way of building one log message. Tests must cast too, for example to pass a method reference as the error handler's sink. I want the dispatcher and its helpers cleaned up so the compiler checks these types. Behaviour, log text and results must stay exactly the same.

Right now `ErrorHandler` keeps `sink` and `context` as `Object`, and `ResultFuture` keeps `state` as `Object`, even though each is only ever one type. The `ResultFuture` constructor always creates a `FutureState`. So `TaskDispatcher` casts every time it reads one: `(ResponseSink) errorHandler.sink`, `(RequestContext) errorHandler.context`, `(FutureState) resultFuture.state`. `ResultFuture.setException` casts its own field twice. The channel calls cast `ChannelInfo.CODEC_PROVIDER.get()` to `ChannelCodec`. The response in case 13 casts `builder.headers` and `builder.body` to `Headers` and `Body`. None of these casts carries any meaning, and each one is a place where a bad value only fails at runtime.

The fix is to give the fields their real types. `ErrorHandler` takes `ResponseSink` and `RequestContext` in both its fields and its constructor. `ResultFuture.state` becomes a `FutureState`. After that the casts in the dispatcher, in `setException` and in the test can all go. I prefer this to a generic wrapper or a helper that does the casting, because each class holds only one kind of value, and a plain typed field says so most directly. The codec cast and the header and body casts only compile without a cast if `CODEC_PROVIDER` and `ResponseBuilder` already declare, or are changed to declare, the matching types. That still needs a look in those classes before I drop the casts.

Some leftovers have nothing to do with typing. Case 21 reads `JobInfoSchedulerService.s` into `serviceFlag` and never uses it. The default case reads `TaskExecutor.pending` into a `HashMap` and never uses it, and that variable is the only reason for the `java.util.HashMap` import. One subtle point: reading a static field can trigger class initialization. For `JobInfoSchedulerService`, the target is already an instance, so the class is loaded. For `TaskExecutor` it is probably loaded by the time this dispatcher runs, but I should check that nothing depends on that read having a side effect.

The ABT failure log builds its message through a `StringBuilder` and a temporary variable. Plain string concatenation of the same prefix with `ex.getMessage()` gives an identical result. That includes the case where the message is null: both forms append the text "null". So the logged text does not change.

The tests need a matching update. `hostResolutionResultsReachTheSink` currently casts `seen::add` to `ResponseSink` so it fits an `Object` parameter. With a typed constructor the method reference finds its target type directly, as long as `ResponseSink` is a functional interface, which the current cast implies. The future test reads `future.state` and can drop its cast too. I should search the rest of the project for other code that builds an `ErrorHandler` with differently typed arguments or reads these fields as `Object`. Those callers would now fail to compile, and each needs fixing.

The tests should pin down that behaviour is unchanged. The future test should still see, in order, the value 1, the `FutureHelper.NULL` sentinel and the failure. A second result arriving after completion must still be dropped. Case 12 must hand the given `ResponseResult` to the sink unchanged. Case 13 must deliver a result whose status is UNAVAILABLE, whose description names the host from the `RequestContext`, whose cause is the `IOException`, and whose headers and body come from a fresh builder. If these tests pass with all casts removed, the refactor has kept behaviour intact.